The application status screen crashes when the status lookup fails and the failure callback is given a null error instead of a message. It should stay up: keep the current handling for "empty" and "no_application", and still show a toast for other failures, even with no text.

In onFailedGetApplicationStatus the code calls error.equals("empty") and then error.equals("no_application"). When error is null, the first comparison throws a NullPointerException and the fragment crashes. The caller probably passes null in some failure path, so I should treat null as possible rather than assume every failure carries text. If I flip both checks so the string literal comes first, as in "empty".equals(error), a null error falls through both branches cleanly and reaches the final else. I prefer this to adding a separate null check up front, because it keeps the existing three-way branching as it is.

In the else branch, Toast.makeText would get a null CharSequence, which is also risky. I'll pass an empty string in that case. That keeps today's behaviour there: a toast, with the spinner left visible. A test should call the callback with null and check that nothing throws. It should also confirm that "empty" and "no_application" still set the same visibilities as before.